When a screen's background work fails, whether an async group or an async check, the error has no place to appear in the activities built on BindingActivity or ParentActivity. Users see nothing. These activities should show such failures in the app's usual error dialog, the same way other errors are shown.

Right now BindingActivity only sets up its data-bound layout and opens screens through ScreenNavigator. ParentActivity reports the current screen and rejects unhandled actions. Neither one offers a way for background work to report a failure. The async code probably looks up an error handler on the hosting activity, through the ErrorDisplay.Handler contract in common. These two base classes don't implement it, so the failure is lost. I'll have both implement ErrorDisplay.Handler and send showError to AppErrorHandler.showError. That dialog already exists, so I won't build a new one per activity.

The edge case is the exception type. AppErrorHandler takes an ApiErrors.ApiException. Any other Exception gets wrapped with code 1000, its message, and the original as the cause. An ApiException passes through unchanged. A test should check that a plain exception reaches the dialog wrapped with code 1000 and the same message, and that an ApiException is passed as-is. Other activities that implement the handler themselves still need a look.